The test setup that builds the main window's header and footer controllers, and registers them as the running Main instance, is private to the test of issued notes. The pre-sale test now also has to turn a server pre-sale into the open NFC-e the way Gerar NFC-e (F12) does and check the sale screen. That flow needs the same main window. The setup should be usable by any test, so the window is built one way everywhere instead of being copied per test class.

Today NotasEmitidasTest has its own private janelaPrincipal. If Main.get() is null, it creates a Main and uses reflection to set headerController and footerController. Each is loaded from its FXML on the FX thread through LojaTeste.noFX. It then sets Main's static instance. NotasEmitidasTest.venda calls it before opening the cash register and building a sale. The pre-sale test in the other package now needs this same Main. The Gerar NFC-e path in ConsultarPreVenda and the sale screen probably reach for Main's controllers, and probably its stage too.

I am moving the method into LojaTeste as a public static janelaPrincipal. LojaTeste already owns the FX startup and noFX, so the shared setup fits there better than in a second copy. The new version also fills primaryStage with an empty Stage whose Scene holds a bare Pane, so code that touches the main stage has something to work with. Once it is in LojaTeste, this class no longer needs its Field and FXMLLoader imports, and venda calls LojaTeste.janelaPrincipal instead.

The early return when Main.get() is non-null is important. Both test classes may run in one JVM, and the second call must not rebuild the window or replace the instance. Because the tests close the dialogs they open, LojaTeste turns off implicit exit so the FX toolkit survives. The existing NotasEmitidasTest cases should still pass unchanged. The pre-sale test should pin down that the NFC-e becomes the open one and that its items show on the sale screen.